The generated binding for the content input screen calls the insets adapter through a method named `a`, which is unclear and has to match whatever the adapter actually exposes. The binding also needs to fully satisfy its base binding class. It should compile and apply the same insets as before.

Right now `executeBindings` checks bit 0 of `dirtyFlags`, which is set only by `invalidateAll`. When it is set, it calls `InsetterBindingAdaptersKt.a` on `inputContainer` with seventeen booleans, and only the third is true. `onFieldChange` always returns false because nothing is observed. The class has no `setVariable` override, and the base binding class probably expects one.

I'll point the call at `applyInsetsFromBooleans` and keep the view and every flag exactly as they are, so behaviour stays the same. The Kotlin adapter probably has to declare that name too, and I still need to check that. The same rename and override go into every sibling binding, including login, main, links, chat, edit photo, the profile fragments and the register fragments, so they all compile against one adapter. Those bindings don't all use the same view or flag position, so I'm only changing the name, not the arguments. For `setVariable` I'm matching the other bindings and returning true, though whether true or false fits the base class contract still needs a look. A test should inflate the binding, run pending bindings, and confirm the insets are applied to `inputContainer` with the third flag only.